When the user taps "navigate to parking", this action still uses the old analytics and app-start calls and anchors its snackbar to R.id.nav_view. The other parking actions are moving to the named PremiumHelper API and the bottom_navigation bar. This action should match them. It should log "parking_navigate_tapped", suppress the next app-start handling when handing off to Google Maps, and anchor the "can't open" snackbar above the bottom navigation.

Today the action builds a Google Maps walking-directions intent for the saved spot. It logs "parking_navigate_tapped" through a static call whose meaning is unclear (V9.b_2.l on a field of com.zipoapps.premiumhelper.b_2.a_2.a()). Then it checks resolveActivity. If nothing resolves, it shows a snackbar anchored to R.id.nav_view and returns. Otherwise it calls an equally unclear a().f() and starts the activity, catching ActivityNotFoundException to show the same snackbar. The sibling actions (remove, explainer, route/save) are switching to PremiumHelper.getInstance() with analytics.logEvent, and the remove action is switching to R.id.bottom_navigation. This file has to follow, or it is left calling the old API and the old anchor id. The old anchor probably no longer matches the host activity's layout.

I use analytics.logEvent with the same event name and keep it inside runCatching, so a logging failure still only prints and never blocks navigation. The pre-launch call becomes ignoreNextAppStart(), so returning from Maps probably doesn't trigger app-start handling. Both snackbar sites need the new anchor. A test should check three things: the event name is logged, the no-handler path shows the snackbar anchored to the bottom_navigation view, and the ActivityNotFoundException path shows the same snackbar.